In the question detail list, answers whose P_type is not "0" still show up as a stale or garbled row instead of nothing. Also, tapping the thumb/praise area does nothing for answers without a picture, because praise is gated on the wrong field. Both should behave correctly.

In getView, a row whose P_type is anything other than "0" returns convertView as it was passed in. When the list recycles a row built for a type-0 answer, that old content appears at the position of the non-zero-type answer, and it still carries the holder. To fix this I return a fresh bare View built from mContext and tag it with mHolder, so the type check still returns early and non-zero types show an empty row. Tagging keeps the getTag cast on reuse from hitting null. I still need to look at whether the getTag path can receive this bare view and then treat its holder's subviews as belonging to it.

The thumb click checks aBean.P_apic, the picture field. The praise target is the answer itself, identified by P_aid, so I switch the null check to P_aid. The P_report == 2 hint stays as it is. A test should check two things. A non-zero-type answer renders empty even when given a recycled view. Praise fires for an answer that has a P_aid but a null P_apic.